The alert dialog builder keeps the icon's drawable resource id in a field named `titleId`, and the controller's setter is `setTitleId`, so the code reads as if it holds a title string. Anyone setting a dialog icon by resource id is misled. The field and setter should be named for what they hold, and behaviour should stay the same.

Today AlertParams holds a `titleId` that starts at 0. In its apply step it passes that value to `AlertController.setTitleId` whenever it is not negative. When the controller builds the title area, it treats a `titleId` greater than 0 as an image resource for the icon view. Otherwise it falls back to the `icon` drawable. So the value is plainly the icon's resource id, and only a comment explains that. The fix is a rename rather than a new field beside the old one, because nothing reads the value as a title. I'm renaming the field in both classes to `iconId` and the setter to `setIconId`, and rewording the comments to match.

Each comparison stays as it is: the `>= 0` check before the call and the `> 0` check for the image resource. That keeps the precedence the same, with the resource id ahead of the drawable. Any other callers of `setTitleId` or the field probably need updating too, and I still need to check for them.

A test should confirm two things. First, a positive `iconId` sets the icon view's image resource even when a drawable is also given. Second, the default of 0 falls back to the drawable.